The city picker and the other list screens no longer build, because the recyclerview library no longer provides MultiItemRowAdapter. The city picker, whose search bar filters the popular-cities grid and the full city list, needs to compile against the library's current adapter API and keep filtering as it does today.

CitySelectionWrapperView extends MultiListWrapperView and implements MultiItemRowAdapter.FilterCallback<Object>. That is how it supplies the matching rule the adapter uses when the search text changes, with TextWatcher feeding in that text. The recyclerview adapter package now exposes FilterableAdapter, and the filter hook sits on it as FilterableAdapter.FilterMatcher<Object>. The fix here is to change the import and the implemented interface. The class shows no other use of MultiItemRowAdapter that would need editing.

I still need to check that FilterMatcher's method has the same name and signature as the old FilterCallback's, so the existing override compiles unchanged and the match logic for the grid and the list stays the same. The same rename runs through the notification, photo story, live TV, market data and points table views, where fields and constructors become FilterableAdapter. Other screens use other renamed library types, such as MultiItemListView and VideoPlaybackCallbacks, so the whole migration has to land together. A useful test is to type a partial city name and confirm that both sections narrow correctly and that clearing the text restores them.